The private helper in LocationUtil that checks the fine-location permission is named checkFindLocation, a typo for "fine". The misspelling misleads readers about what the method checks. Rename it so the name matches the fine-location permission it handles, with no change in behaviour.

LocationUtil only starts mLocationClient when runtime permissions allow it. That applies when Build.VERSION.SDK parses above 22. It first calls checkFindLocation, then checkCoarseLocation, and calls startLocation only when both pass. The Chinese comment on checkFindLocation says it covers GPS- and network-style location, which points to the fine-location permission. "Find" is just a misspelling of "fine". The method returns PermissionUtil.check(activity, 1, ...) with a result callback, and none of that needs to change.

The fix is a straight rename to checkFineLocation, at the declaration and at the one call site in the startup path. The method is private, so no other class can refer to it, and no other file needs edits. The nesting of the checks, request code 1 and the callback body all stay the same. There is no behaviour to test. A compile that succeeds with the call site resolving to the new name is the whole check.